In MainDetail, moving the list cursor does not reliably update the detail pane. Clicking an item or pressing Down should show that item's detail, and with no cursor the empty-state text should appear. Clicks on the main pane should also still reach the list while giving it focus. Right now the pane can keep showing stale content and list interaction is unreliable. The detail should always track the selected item, under the header, with the splitter still draggable.

Today the detail pane reads `listCursor(listModel)` inside the `second(isDetailVisible)` block. The cursor change is then seen only inside the pane's boundary, and that boundary is not redrawn on its own, so the detail goes stale. The fix is to read the cursor once, just before `withModifier(modifier)`, and let the pane use that value. A short comment should explain why the read sits there, because moving it back into the pane looks harmless. The main pane is wrapped in `focusTargetScope` with the clickable modifier. But `mainDecoration` already makes the focus target, so this probably creates a second, competing target. The clickable also probably swallows the click before the list sees it.

Instead I'll use a plain `withModifier` and pass `propagate = Propagate.CONTINUE` to `clickable`, so `InnerMainDetailFocusOnClick` asks for focus and the click still reaches the list. The list needs a FocusTargetScope, so I'll build an object that delegates ElnoviaContext to `this`. It returns `mainFocusRequester` and reads focus state from `focusStateDelegate`, which I still need to check gets updated by the decoration's target. This needs the `Propagate` import.

A test should cover these cases:
- With nothing selected, the empty state shows rather than an item colour.
- The header renders above the list.
- A click on the first row shows its detail, and Down moves to the next item.
- Dragging the divider updates `splitState` to roughly the drag position.